When Oracle SDO layer tables are written into a schema other than the connection user's default, several generated SQL statements name the table without a schema. These are the data table's CREATE TABLE, the SDO_GEOM_METADATA creation, and the attribute UPDATE statements. As a result, tables get created in, or updates are aimed at, the wrong schema, even though the metadata existence check already uses the schema name. All of these statements should target the requested schema consistently.

The writer already receives a schemaName. It passes it to IlvObjectSDOUtil.CheckMetadataTableExistence, so the check for SDO_GEOM_METADATA looks in the intended schema. The statements built afterward use only the bare tableName or a bare SDO_GEOM_METADATA, so Oracle resolves them against the session's current schema. When the two schemas differ, the existence check and the creation disagree. The layer table also lands in the caller's own schema, and the UPDATE statements that write attribute values either fail or modify a same-named table elsewhere.

The fix is to prefix the schema wherever a table name is emitted. That covers the create-table string for the layer, the m-table creation, and both UPDATE builders: the one that rewrites every attribute except the key and the one that updates a single attrName by keyName. I prefer explicit qualification to an ALTER SESSION SET CURRENT_SCHEMA, because qualification leaves the connection's state untouched for other users of conn. I am not changing the column names or the WHERE clause.

There is an edge case. If schemaName can be null or empty, plain concatenation produces "null.TABLE" or ".TABLE", which is invalid SQL. I need to check whether callers always supply the schema, probably defaulting it to the user name. Any other statements in this class that name tables, such as inserts, drops or metadata inserts, probably need the same treatment and still need a look. A test should create a layer as one user into another user's schema, then confirm that the table and metadata exist there and that attribute updates change rows in that schema.